The "read" comments in the generated binding classes name `ViewDataBinding.safeUnbox(...)` without its package, even though the code under them calls `android.databinding.ViewDataBinding.safeUnbox`. The comments should use the same fully qualified name as the code, so that readers and text searches line up across the binding classes.

In `StudyVideoItemBinding`, the block guarded by `(dirtyFlags & 0x5L) != 0` has two comments: one reads `ViewDataBinding.safeUnbox(showDivider)`, the other the GONE/VISIBLE ternary. The statements under them call `android.databinding.ViewDataBinding.safeUnbox(showDivider)` and assign `androidDatabindingViewDataBindingSafeUnboxShowDivider`. So the comment uses the short name while the code and the variable use the fully qualified one. A search for the qualified call misses the comment, and the two drift apart.

I'll only rewrite the comment text to the qualified name and leave every statement alone, so runtime behaviour can't change. Shortening the code to match the comment would touch real calls, which is more risk for no gain. The same short form appears in `StudyHotItemBinding` (showDivider) and `StudyImageBinding` (showImage), so I'll fix those the same way. Other binding classes probably have this pattern too and still need a look. There is nothing to test beyond confirming the classes compile.